String resolution is fragmented. Callers reach ResourceHelper through several entry points, such as resolveString, getFormattedString, getString and getStringResource, for the same job of resolving a named string key with optional arguments. Every call site should go through one consistent lookup entry point so that resolution behaves the same everywhere.

In this activity, two calls still use ResourceHelper.resolveString. The first sets the header_sight text from "a002_header_management" with null arguments. The second builds the face-image URI from faceImageKey with the owner extra and the character-image update time. Elsewhere in the codebase, the same operation goes by getFormattedString, getString and getStringResource. Having several names for one lookup makes it unclear which one is canonical, and the variants could behave differently. I plan to route every caller through a single resolveString on a nested ResourceLookup object. I prefer that to keeping the top-level resolveString as the canonical name, because the other aliases would then still be around to drift. Color helpers such as getColorValue stay where they are.

Each of these call sites changes only in the qualifier. The context, key and argument list stay the same. Here, that means the null argument list for the header and the two-element list for the URI, so resolution order and the time-based cache busting are unchanged. Some callers elsewhere are probably less direct. TimePickerFragment passes a fourth argument, so the new method needs an overload that accepts it. The remaining files that change still need a look. A test should confirm that "a002_header_management" resolves to the same text as before. It should also confirm that the face URI still changes when the updated time changes.